After a source config is added, the app should pick a source automatically when none is currently selected. Today it does the opposite. It only switches when a current source key already exists, and its fallback passes a source's title where a key is expected. Users can end up with no active source.

In this branch, SourceConfigAddLambda bumps the version and removes other sources. It then checks `StringUtils2.isNotBlank(SourceManager.getCurrentSourceKey(context) ?: "")` and only enters the selection block when a current key is present. That is backwards. When a key is already set, the user's choice gets overridden with `duplicated.firstKey`. When no key exists, which is exactly when we need a default, nothing is switched. The comment states the same inverted rule, so I'll fix the comment together with the condition by negating the check. A null key still counts as empty through the `?: ""`.

There's a second bug. The fallback takes the first entry from `SourceManager.getAllSources` and reads `firstOrNull.title`, but `canSwitchSource` receives `title2` where the `firstKey` path supplies a key. So I'll read `.key` instead. If neither a first key nor any stored source exists, the null check still skips switching. A test should cover three cases. With a blank or null current key, the source is switched to `firstKey`, or to the first stored source's key when `firstKey` is absent. With a non-blank current key, nothing is switched.